In 12-hour mode, the clock in the quick settings dialog title shows "0:30" instead of "12:30" during the hour after midnight. The small date shown next to the time also uses broken markup: it opens a superscript tag that doesn't exist and never closes its tags. And each short delay used to dismiss the dialog, after the airplane toggle and similar actions, leaves a timer thread running once its job is done. The clock should read like a normal 12-hour clock, the date should show as a small superscript, and finished delays should not leave threads behind.

The title clock builds its text from `hour`, a zero-padded `minString` and `date_locale`, then runs the whole string through HTML parsing. In 12-hour mode it subtracts 12 only when `hour > 12`, and the comment admits that hour 0 is left alone. So at 0:30 a 12-hour user sees "0:30". I want hour 0 to become 12 when `DateFormat.is24HourFormat` is false. Noon already works, because 12 is not greater than 12 and no other branch touches it. Hours 1 to 11 and all of 24-hour mode keep their current behaviour.

The date fragment opens with `<super><small><small>` and ends with the same opening tags again. `super` is not an HTML tag, and nothing is ever closed. That probably explains why the date doesn't render as a superscript and why the smaller size runs on past it. I'll use `sup` and close the tags in the right order in both the Chinese/Japanese branch and the default branch, so the "日" suffix stays inside the styled run.

Each one-off `Timer` made for the delayed dismiss (the airplane cases and the one near line 750) creates its own background thread. A `java.util.Timer` keeps that thread alive after its only task runs unless someone cancels it. So every tap leaves a thread behind. The simplest fix, which fits what the code already does, is to make `timerDelay` final and call `timerDelay.cancel()` at the start of `run()`. Cancelling from inside the task is allowed: the task that is running finishes, and the thread then exits. I could hold these timers in fields or move to a handler, but that means restructuring more code than this needs.

For the recurring `mTimer`, the screen-off path and `onDestroy` both check the field and then read it again. If the field changes between those reads, the second read can hit null. I'll copy it into a local once. In `onDestroy` I'll clear the field before cancelling, so anything that checks it afterwards sees null straight away. Whether anything else in the class writes `mTimer` on another thread still needs a look. The local copy costs nothing either way.

The test should pin down the midnight case without depending on when it runs. I'll set `TIME_12_24` to "12", install a default time zone offset so that local time is about 0:30, show the service, and assert the dialog title starts with "12:3". I'll restore the original zone in a finally block.